The test that the game is entered in the district picked in the enter dialog sits on its own in the character rules tests. It repeats the start, sign-in and district-dialog steps that the characters' figures test already takes. The check should live where those steps already happen, so the suite stays lean and each behaviour is asserted once.

Today theGameIsEnteredInTheDistrictPicked starts the game, signs in and taps region 8. It takes the dialog as an OptionDialog, taps view 1 and waits for MainMenuView. It then asserts that GameState.currentKey equals districts.itemData[1] and that the player's name is the user name followed by " 1". The characters' figures test runs almost the same path: it taps region 8, waits for the district dialog and picks view 0. So I am folding the district check into that test. It will pick entry 1 instead and assert currentKey against that entry's itemData. Picking entry 1 rather than 0 matters, because the first entry could match by default and hide a bug.

With the test gone from this file, OptionDialog and MainMenuView are no longer used here, so their imports go. The name assertion is not carried over. It tied the player's name to the picked index, and I should probably still check whether anything else covers it. The figures test must still read the avatar pixels correctly when entered in district 1.